The buffer helpers in AppUtils are written against a list type whose class and members have meaningless names (c_2, l(), c0, b0, d0). That makes the close-or-empty logic hard to read and review. It should use the readable list-builder type instead, with no change in behaviour.

Right now markClosedOrEmpty takes a c_2, calls l() on it, sets c0 to true, and returns the buffer if b0 is positive, otherwise the shared c_2.d0 instance. createBuffer builds a c_2 with capacity 10. From how they are used, l() looks like a mutability check, c0 like a read-only flag, b0 like the length, and d0 like a shared empty instance, but nothing at this call site makes that clear. I'll switch both functions to ListBuilder, using checkIsMutable, isReadOnly, length and ListBuilder.EMPTY, and drop the J6.c_2 import.

The logic stays the same. The mutability check still runs before the flag is set, and an empty buffer still falls back to the shared empty instance. The return types of both functions change, so every caller probably needs its types updated, and ListBuilder has to expose those members with the visibility these calls need. A test should confirm that a non-empty buffer comes back as the same instance marked read-only, that an empty one returns EMPTY, and that calling the function on an already read-only buffer still fails at the mutability check.